When a circuit is on its last lap and that lap finishes, the routine should move forward to the next step. Today it does not. On the final lap it follows the circuit-level rest path, and when there is no rest time that path jumps back to the start of the phase. The user ends up repeating the circuit instead of moving on. This happens in the timed branch, and in the series and repetitions branch when those counts reach their final values. Finishing the last lap should advance the routine, whatever the rest time.

In the lap-handling logic of ExerciseVideoInteractorImpl there are three places where `lapsCircuit == 1` means the last lap has ended. In each of them the code calls restoreLapCircuitInRoutine, either before or after calling processRestTimeOfTheCircuit(listener). The comments say plainly that with no rest time, processRestTimeOfTheCircuit leads back to the start of the phase rather than forward. That is exactly the bug: on the final lap we want to leave the circuit, not restart it. Rewinding only makes sense when laps remain. In those cases the existing `else` branches already set `lapsCircuit - 1` on the matching phase and restart.

The fix is to call processRestTime(listener) in all three final-lap spots. That is the normal rest-then-advance path, and the branch in this block where the count reaches 0 already moves on through normal rest. I am not changing processRestTimeOfTheCircuit itself, because it is probably still the right step for the intermediate laps, where jumping back to the phase start is the intended behaviour. I am also keeping the existing order of restoreLapCircuitInRoutine relative to the rest call in each branch, so restoring the counters behaves the same as before. Whether processRestTime reads lap state that the restore has already reset in the branch that restores first still needs a look.

The comments have to change too. The one above the timed-branch final lap should say that the next step comes from processRestTime, so with no rest time the routine moves forward. The "Unlike the timed branch" comment becomes "Like", since both paths now go through normal rest. A test should take a circuit with one lap left and no rest time and check that finishing it advances to the next exercise. It should also check that with more than one lap left the routine still goes back to the phase start with the lap count reduced by one.